The sticker gallery's drawer listener subclasses an unclear class `q` and overrides methods named only `a` and `b`. It does not plainly hook into the support library's drawer callbacks, so the content view may not follow the drawer as it slides. It should respond to the real drawer events for slide, open, close and state change, and the code should say what each one does.

Today `DrawerStateListener` extends `android.support.v4.widget.q`. It overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`, and on state 2 it calls `fragment.controller.e(3)`. Going by their signatures, these match the four `DrawerLayout` listener callbacks. I'll map them to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, and extend `DrawerLayout.SimpleDrawerListener`. I prefer that base class over implementing the full listener interface: it already gives no-op defaults, and `onDrawerClosed` can keep calling through to super. The slide body stays as it is, including the `refresh()` call when `drawerWidth <= 0`.

The `e(3)` call matches `isDrawerOpen(int gravity)`, where 3 is the left gravity. Its result is thrown away, so the old comment about "switching" the controller is misleading. I'll rename the call and reword the comment, but leave the behaviour alone. Whether that unused check belongs there at all probably deserves a separate look. I still need to confirm that `fragment.controller` is typed as a `DrawerLayout`, so that `isDrawerOpen` resolves, and that the listener is actually registered on it. A test should check that sliding the drawer reaches `onDrawerSlide` and triggers `refresh()` while the width is not yet known.